In the issuance status list, the price label and the arrived/start-date fields sometimes fail to appear. This happens when a card shows a status where they should be visible. The cause is that list rows get recycled, so a row can keep hidden state from an earlier binding. These fields should show whenever the current status calls for them.

IssuanceStatusViewHolder binds each item by toggling the visibility of many views based on the issue status. Some branches of the bind code probably hide tvPriceLabel, tvArrivedDateLabel and tvArrivedDate, but the paths that need them never set them visible again. A RecyclerView holder reused from a row where they were hidden therefore keeps them gone. That is most visible in the branch where layoutReceive is shown and the arrived-date views are reused with the issuance_list_dialog_status_start_date label.

The fix is to reset visibility explicitly. Before the price branching starts, I call showView(binding.tvPriceLabel), so any later branch that hides it still wins. In the start-date branch, I set the arrived-date label and value to VISIBLE next to the layoutReceive change. I could reset every view at the top of bind, but that touches much more than the two spots that break. A test should bind a holder with a status that hides these views, then rebind it with one that shows them, and check that they are visible.